The campaign details screen is out of step with the shared UI code the other screens now use. It still builds on an older standalone list adapter and an older broadcast callback class. It calls that adapter's view method with the old signature. It reads the dropdown panel's root view and the view model's error message under names that no longer match. The screen should compile against the shared multi-type list item adapter, the shared string message field and the current panel member, and it should behave exactly as it does now. This keeps one adapter and one message convention across screens.

Right now frm_campaign_details holds two adapters. campaignAdapter is a listing.ListAdapter built with 3. The nested ElementAdapter extends that same ListAdapter and overrides getView(parent, position), so filter rows get their own layout and holder and everything else falls back to super.getView. The activity also registers a callbacks.BroadcastCallback for "Broadcast.CAMPAIGN_CHANGE" in onCreate and unregisters it in onDestroy, clearing the field so a second call does nothing. onBackPressed checks dropdownPanel.rootView visibility. Load errors go to viewModel.errorData, and that field is also observed with handler code 5. A FocusChangeDispatcher import is present but nothing uses it.

The trouble is that these names belong to helper classes and members the rest of the app is moving away from. The other screens already show the pattern. Compose now observes viewModel.stringData where it used errorMessage, and the logbook load callback posts its loading error to stringData. So the view model side probably exposes stringData now, and errorData, rootView and the old adapter signature will stop resolving or will drift from what the shared code expects.

The adapters are the core of the work. I'm switching both to MultiTypeListItemAdapter, which sits in the same package as ListItem, the type allItems already uses. I'm not adding yet another local adapter. The constructor arguments stay as they are: 3 for campaignAdapter and 5 for ElementAdapter, with the listener assignment unchanged. In the shared adapter the view hook is getItemView(position, parent), with the position first. The override and the fallback super call both have to use that exact order. If I keep the old order, @Override fails at compile time, or worse, a stray overload never gets called and filter rows lose their custom layout. The instanceof FilterItem branch and its holder setup do not change.

For the broadcast receiver I'm using ChangeReceiver in the field, in the local variable in onCreate and in onDestroy. It has no import, so it has to resolve from this class's own package or scope. I still need to check that it takes (this, 2) and works with StringUtils.registerReceiver and unregisterReceiver. The null check and clearing in onDestroy must stay, so unregistering twice still cannot happen. onBackPressed keeps its two-step behaviour: the first press hides an open dropdown, the next one finishes. Only the member it reads becomes root, and I need to confirm that member refers to the same view.

The error path has two sides. The catch block in the load method sets stringData with the mpost_loading_error translation, and the observer with code 5 has to watch stringData too. Otherwise errors get written to one field and read from another, and the user never sees the message. I'll drop the unused FocusChangeDispatcher import along with the BroadcastCallback import. Other observers and handler codes stay as they are.

A test should pin down these behaviours. A filter item renders through the filter layout, and any other item renders through the base adapter view. A failed load shows the translated loading error through the observer. Back with the dropdown open only hides it, and a second back finishes the activity. A campaign change broadcast reaches the screen while it is alive, and onDestroy called twice does not unregister twice.